When a campaign the user has already completed is reopened from the offer wall, the landing URL is built with the wrong values. Its minViewSec and scrollTH query parameters are filled from the campaign's total count and page limit. Those are listing and pagination numbers, not the reward's view-time and scroll conditions. The landing page therefore enforces arbitrary thresholds. The parameters should carry the campaign's actual reward condition in seconds and its web-view scroll threshold. This should hold everywhere such a URL is opened, including the news and webtoon paths and the other offer-wall and native reward views.

Right now every completed-campaign branch in OfferWallLayout formats the same template: landing URL, auth, minViewSec, scrollTH, sign and network. The minViewSec slot gets Integer.valueOf(currentCampaign.getTotalCount()) and the scrollTH slot gets Integer.valueOf(currentCampaign.getPageLimit()). In the news branches, auth and sign are empty strings. In the webtoon branch near the bottom, the real auth is passed and the sign comes from NetworkUtil.makeSign with the campaign token. So the URL is well formed, but two of its numbers have nothing to do with what the landing page measures. The page most likely uses minViewSec to time the view and scrollTH to decide when the user has scrolled enough.

The cause is plain field confusion. Total count and page limit look like properties of a list or paging response. They were probably picked because they were integers sitting on the campaign object. The campaign also exposes getRewardConditionSec and getWebViewScrollThreshold, and those names match the two query parameters. I'm swapping the two getters in place. I'm not adding a helper that builds the URL, even though the template is repeated many times. The fix should stay small and easy to review, and a refactor across several view classes would mix a behaviour fix with restructuring. A shared builder is still worth doing later.

The same template appears in OfferWallLayout2, ApRewardOfferWallLayout and ApNativeRewardCPM, and each has the same getter pair. All of them need the same swap or the pages will disagree. ApRewardOfferWallLayout also has a comment that names the old getters as the sources. That comment has to change so it doesn't keep documenting the bug. I'll search the project for any remaining getTotalCount or getPageLimit inside a minViewSec format, since more files may carry the pattern. The remaining uses of those two getters for real pagination or counts stay as they are.

On edge cases, the format uses %d, so whatever getRewardConditionSec and getWebViewScrollThreshold return must box to an Integer. I still need to check their return types. If the server omits these fields, they probably default to 0. The page would then get minViewSec=0 and scrollTH=0, which at least honestly reflects the missing data instead of passing an unrelated count. Nothing else in the URL changes: auth, sign and network keep their current sources in each branch.

A test should build a campaign with distinct values for total count, page limit, reward condition seconds and scroll threshold. It should trigger the completed-campaign path and capture the URL passed to openUrlInBrowser or openWebBrowser. It should then assert that minViewSec equals the reward condition seconds and scrollTH equals the scroll threshold. Using values like 10 and 30 for the reward fields, with different numbers for count and limit, keeps a swapped or stale mapping from passing by accident. One case per branch type, news and webtoon, also confirms that the auth and sign handling is untouched.